On the card's perk screen, a perk does not stay put across the category tabs. Once a perk has loaded under one tab, loading another tab that also lists it (the "All perks" tab in particular) can make it vanish from the first, so what a tab shows depends on the order the user opened the tabs. The "All perks" tab should always list every perk, and each category tab should list its own perks, however the user switches between them. The cache must hold a perk once for every tab that lists it.

The cached Perk table is keyed on `id` alone. Every tab's result goes into that one table, with the tab recorded in `categoryId` and the paging position in `page`. So when the same perk comes back for "All perks" and again for "Referral" or "Surveys", both results are the same row. The second write probably replaces the first, depending on how the DAO inserts, and the tab that loaded first then loses that perk when it reads by its own category. The old UI test encoded this: it expected "All perks" to show only perks in no category, and expected "Invite a friend" to be absent there.

The fix I want is to make the row identity match what the screen needs: one perk per tab. So the key becomes (`id`, `categoryId`). I could instead keep `id` as the key and store the tab membership elsewhere, either in a separate join table or in a list column. That means new queries and more schema for what is really "this perk was returned for this tab". A composite key keeps the existing column and the per-tab paging in `page` meaningful, since page order differs per tab anyway.

Several things have to move together. The `CREATE TABLE` statement declares `PRIMARY KEY(`id`, `categoryId`)`. The validation map must mark `categoryId` as primary-key position 2 while `id` stays at 1, because Room compares those positions against the real table. The order inside PRIMARY KEY has to match those positions. The Perk entity annotation needs the matching `primaryKeys`. The schema identity hash and database version probably change, and an existing install needs a migration or a destructive fallback; that still needs a look. DAO lookups by `id` alone, such as the detail screen, may now see several rows and should pick one or filter by category. One edge case worries me: `categoryId` is nullable, and SQLite treats NULLs in a composite key as distinct. If any tab writes a NULL category, re-fetching it would pile up duplicates instead of replacing rows. I need to check what value the "All perks" tab stores.

The test should drive the tabs in an order that used to break: Perks, then All perks, then Referral, back to All perks, then Surveys. After each switch it should assert the exact set of perk names visible on screen. Because the pager lays out neighbouring pages beside the current one, it should count only the `tvName` views whose global visible rect is non-empty. It should also settle a bounded number of times before comparing, so that a page still loading does not fail the check too early.